When anonymous login/sign-up, credential linking or credential sign-in fails, the caller's callback can fire twice: once with the failure and once more for the same attempt. Callers should get exactly one result per attempt. Separately, one failure path reports a caught exception even when the task has its own, more specific exception. Callers should receive the task's underlying error.

In the anonymous login/sign-up flow, the OnFailureListener logs "AFB:- Firebase login/sign up anonymous failed" and calls callback.onAsyncComplete with an AFBFirebaseLoginSignUpResponse holding the exception. The complete listener on the same chain already reports the outcome, failure included, so a failed attempt reaches the caller twice. The failure listeners in the credential branch, both the link and the plain sign-in, make the same callback call without the log, and I expect they double-report the same way. I still need to confirm that each of those chains has a complete listener that handles the failure case. If one doesn't, removing its callback would leave the caller with no answer at all. I'll keep the failure listeners but have them only log, with a distinct message for link versus sign-in, and leave reporting to the complete listener. Dropping the complete listener's failure branch instead would spread result handling over two places.

In the other spot, the catch block logs e.getMessage() and passes e to the callback. When the task carries its own exception, that one is probably the real cause. So I'll prefer task.getException() and fall back to e when it is null.

A test should fail each of these flows and check that the callback runs exactly once with a non-null exception. It should also check that the list-returning path passes through the task's exception when there is one.